The Koin module for the video analytics feature still reads the config, analytics event bus and auth repository through Java-style getter calls on KoinServiceLocator and AuthDiModule. Those objects now expose these as Kotlin properties. The module needs to compile against that API and keep wiring the same dependencies.

The module in VideoAnalyticsKoinHolder binds LocalAppConfig, RemoteAppConfig and MParticleEventBus as singles by calling getConfigCopy(), getBaseConfig() and getAnalyticsEventBus() on KoinServiceLocator. It binds AuthRepository as a factory through AuthDiModule.getAuthRepository(). The provider objects are moving to Kotlin properties, probably because they are being converted to Kotlin, so from Kotlin these are read as configCopy, baseConfig, analyticsEventBus and authRepository. I switch to property access and keep the single/factory scopes and the types each one is bound to. ConfigsDi.getPreferencesRepository() stays a function call, since that API is not changing here.

One thing still needs a look. Moving from a getter to a property must not change when the value is computed, for example a property with a custom getter versus a cached backing field. The authRepository factory in particular should still hand out whatever the old getter did. A test that resolves each binding from the isolated Koin application and checks that it matches the locator's value would pin this down.